Two unrelated listener types share the name ScanListener: the gallery's media-scan callback in app.gallery2 and the BLE gimbal-discovery callback in app.ble. That makes the code confusing to read and easy to import wrongly. The gallery's callback should get a distinct, descriptive name so the two can't be mixed up.

GalleryFragment imports app.gallery2.ScanListener and implements it next to ItemClickListener, ItemLongClickListener and ValueSelectionListener, so it can take the media scan results that GalleryScanner passes back. app.ble has its own ScanListener, an abstract class whose onDeviceFound is called for each gimbal a BleManager scan sees. Any file that needs both, and anyone reading an import, has to check the package to know which is meant. I'm renaming the gallery interface to GalleryScanListener in app.gallery2. The BLE one keeps its name because it's tied to BleManager and is probably the more general scan concept.

In this fragment the only changes are the import and the implements clause. The callback methods should need no edits if their signatures carry over unchanged. I still need to check GalleryScanner and anything else that uses the old interface, remove the old gallery type, and make sure no other file depends on the old name. A compile of the project is the real check. No behavioural test should change.